The score board class is very hard to read because most of its names say the wrong thing. The timer methods and labels are called "score", the turn indicator blinks a timer icon but is named after the avatar, and the showTurn flag is called matchIsOver although it means there is no time limit. Several constructor parameters and fields also carry unrelated names like timer, session or logger. The two factory classes have the same problem. Every name should describe what it actually holds or does, with no change in behaviour, so the next person can follow the code.

ScoreBoard works, but its names fight its logic. showTimers takes "hidden, player1Score, player2Score" and sends them to setScoreText through getScoreLabel. Yet getScoreLabel returns the panel's timerLabel, and a comment has to explain that scores go into the timerLabel. setTurnIndicators calls fadeAvatar on getAvatar, and getAvatar carries a javadoc saying it returns the timerIcon and not the avatar. So the code needs comments to apologise for its own names. The constructor is worse. The LoggerFactory is called context, SideNames is timer, Theme is session, the GameController holder is logger and the EventBus is listener. Fields such as matchState, ratingFormatter, stage and scoreLabel hold a result colour index, a RatingSystem, a BoardView and the result label.

The root cause is simply that the names no longer match their types or their use, so I am renaming and changing no logic. First the constructor parameters and the fields they feed: loggerFactory, sideNames, theme, sideSwap, resultColor, navigator, eventBus and ratingSystem. Then stage becomes boardView and scoreLabel becomes resultLabel. The timer path becomes showTimers(noTimeLimit, timeLeft1, timeLeft2), getTimerLabel and setTimerText(timerLabel, hidden, secondsLeft). The indicator path becomes getTimerIcon and setBlinking(actor, blinking). In showPlayers and updatePanel, naming and symbol become name and difficulty. The shared click runnable becomes onPlayerClick. In the landscape layout, the local centerX is really a vertical offset taken from the height, so I call it offsetY.

One rename needs care. showTurn's third parameter is named matchIsOver, and updateHighlight's is completed. But the value hides the timer icon, the timer label and the background, which fits "no time limit" better than "match over". I will call it noTimeLimit in both, and name the second showTurn flag isAI. showTurn still ignores isAI, as it ignored animate before, and I leave that as it is. Now that the names explain themselves, the comments that only existed to excuse bad names can go. That covers the showTimers note, the red/blue note in setTurnIndicators and the getAvatar javadoc. I will reword the comments that mention the old names, such as the ones about matchState and centerX.

I considered keeping the public method names and only renaming locals, so the public surface stays stable. But getScoreLabel, fadeAvatar and setScoreText are exactly the misleading parts, so they have to change. Callers outside this class probably exist, and each one still needs a look.

The factory and its provider class mirror the constructor, so they must change too. The tricky case there is settingsProvider. Today it holds the SideRenderer, while stageProvider holds HasSettings. After the rename, sideLabelsProvider will hold the SideRenderer and settingsProvider will hold HasSettings. Any code that reads d.settingsProvider expecting a SideRenderer would now get the wrong type at the cast. So in GameServicesModule.createGameController I will point each read at its new provider, and I must not just keep the old field name. Its numbered checkNotNull indices 1 to 13 stay in the same order. Its local variable names, like session and tweener, are also misleading and probably deserve a later pass. Whatever does the injection probably matches by type or position, but I should confirm that nothing looks up these fields by name.

Tests should pin down the behaviour so the rename cannot shift it. setTimerText shows empty text when hidden. It uses the warning colour when secondsLeft is 9 but not when it is 10, and it keeps the current alpha. updateHighlight shows the timer icon only on the side to move, and hides the icon, timer label and background on both sides when noTimeLimit is true. setTurnIndicators sets the blink action on each side's timerIcon. createGameController gives the SideRenderer and HasSettings to the right constructor slots.